Three helpers for formatting text misbehave. The dollar-sign shrinking helpers look for the US currency symbol as the device's display locale renders it, so on some locales they search for something other than "$" and never style the "$" that is really in the amount. The digit-counting and digit-extraction helpers let "+", "|", "\" and "s" through, so "+1 (555)" counts as 5 digits instead of 4. Adding the AI icon with end truncation can keep shortening text that never fits, with no stopping point. All three should behave the same on every locale and on every input.

All four dollar-sign helpers build `defaultCurrencySymbol` from `Currency.getInstance(Locale.US).symbol`: the `shrinkDollarSign` overloads on `SpannableString` and `String`, and `shrinkDollarSignAndBold`. The `symbol` property returns the symbol as the default display locale writes it. On a US device that is "$", but other locales can render the US dollar differently, for example with a country prefix. The existing comment even warns that the searched text "can differ from a bare '$'". The formatted strings these helpers receive probably contain a plain "$", so `indexOf` returns -1 and nothing is shrunk or bolded.

I'll call `getSymbol(Locale.US)` so the lookup is tied to the US locale and yields "$" no matter the device setting. Hardcoding "$" would also work. Keeping the `Currency` lookup fits the code's current shape and keeps the intent clear. I'll change all four sites the same way and rewrite the comment in the first helper to match. If an amount is formatted with a locale-specific symbol somewhere else, these helpers won't match it. That path would need a separate look.

In `numberOfDigits` and `getDigits`, the Kotlin literal "[^0-9|\\\\s+]" becomes the regex class `[^0-9|\\s+]`. Inside a character class, `\\` is a literal backslash, and `s`, `|` and `+` are literal characters. The class therefore keeps digits plus those four characters, which the comment admits with its count of 5 for "+1 (555)". This looks like a misreading of `\s` combined with alternation. The intent is only digits, so the pattern becomes `[^0-9]`. "+1 (555)" then gives "1555" and a count of 4. Any caller that compared against the old, inflated counts, or expected a leading "+" from `getDigits`, needs checking. Phone-number validation is the most likely such caller.

In `appendAiWithEndTruncation`, when ellipsizing ends the text with "…", the code rebuilds `spannable1` each pass from `substring(0, range - index)`, a manual "…" and the icon, then re-runs `textToTruncate`. The loop is `while (true)`, and the only exit is the check that the result no longer ends in "…". If even a very short prefix plus the icon still ellipsizes, the loop keeps going. `index` is probably incremented each pass, so `range - index` eventually goes negative and `substring` throws; if not, the loop spins. Bounding the loop with `index < range` keeps the substring end at least 1. When the text runs out, the loop stops and whatever `truncatedText` holds is used. I'll update the comment to say this. What happens after the loop in that fallback case still needs a look to confirm it renders sensibly.

Tests should pin down several cases. The dollar helpers must find and span the "$" while the default locale is set to something other than US. `numberOfDigits` must return 4 for "+1 (555)", and `getDigits` must strip "+", "|", "\" and "s" as well as spaces and brackets. Strings with no digits should give 0 and an empty string.

For truncation, the case to pin is a very narrow text view where nothing fits. The call must return without hanging or throwing. The ordinary case, where shortening by a few characters makes the text fit, must still end with the manual "…" followed by the icon.